The company ID "84" is hardcoded as a string literal in the registration request and in many other places across the app. Changing it, or keeping it consistent everywhere, means hunting down every copy. All uses should draw from one shared definition so the value lives in a single place.

In Register, the imUser_create.do URL ends with a literal "84" for companyId, under a TODO noting that the registration company ID is hardcoded. The same literal also appears in the BaseVo default, in NoticePublicActivity, NoticeListActivity and Subscribe, in the Login preference write, and as the fallback in IMGroupCreateActivity. If one copy drifts, users could register under one company and then query notices or group members under another. I want one constant in the existing utils package that all of these reference.

An alternative is to read "company_id" from PreferenceManage everywhere. Registration probably runs before login stores that value, though, so a compile-time constant is the simpler fix. The same sweep can replace the result code literals "0" and "13" with named constants, while keeping their meaning unchanged. The resulting URL should stay byte-for-byte the same. A test should confirm that the companyId parameter still comes out as 84.